After logging out, the old account keeps working in the background. Scheduled sync jobs keep running, and new-mail watches on the mail list and open conversations stay alive or restart. Logout should fully end the old account's activity so that signing in with another account starts clean.

Today `logout` in `ImapOrPop3EmailReceiver` only resets preferences: LOGGEDIN, EMAIL, PASSWORD and so on. The comment there says the store and folder statics and the Realm user stay. Nothing stops the JobScheduler work, so the sync jobs (101, 102) can fire after logout using the old account's state. I'll cancel the scheduled jobs at the top of `logout` via the JobScheduler system service. I use `cancelAll` rather than cancelling 101 and 102 by id. That is simpler, but I should check that no other scheduled job in the app needs to survive a logout. The comment also needs updating to say what is now cancelled.

This is only part of the work. `MyProfile.logout` must also close `MailList.idleStore`. `DetailsMailList` should stop restarting its folder listener once the user is gone, by checking that `GetDatas.getUser()` still contains the user. The logout test should open a conversation and wait for the watches on the list's folders and the conversation. Then it should log out and assert that the old account's sessions and jobs are gone before signing in with another account.